The fighter base class is hard to read and maintain because its names say the wrong thing. A method called attack does not attack. It makes the fighter itself react to a hit, pushes it back and applies damage to it. hitBy is really a knockdown. calcDamage returns the pixel length of an HP or MP bar. drawAt fires an effect. Several flags and parameters are misnamed or called only a1, a2, a3. Callers in the battle code misread these names easily. The names should describe what the code does, and game behaviour must not change at all.

Today Fighter exposes attack(a1, a2, a3). It sets the attacking flag, picks moveDir and dir from a1, stores a2 in targetX and calls takeDamage(a3) on itself. hitBy(a1, a2) does the same but sets guarding and skips the stored distance. calcDamage(a1, a2) only forwards stats[a1], defenses[a1] and a2 to MainCanvas.scaleValue, and the battle screen draws HP and MP bars with its result. drawAt(a1, a2, a3) places an effect 15 pixels ahead of the sprite, or on the sprite for type 3, and calls effect.setup. A doc comment even has to explain that "the damage a3 is applied to this fighter itself", which shows how much the names mislead.

The cause is naming, not logic. In BattleUnit and Enemy the attacking flag leads to state 3, a short flinch animation. The guarding flag leads to state 4, the longer knockdown sequence, and a flinch with no health left is turned into a knockdown. The hit flag is toggled in state 0 to drive the walk loop, so it really means moving. targetX is a pushback distance, not a coordinate. I will rename them: attack to flinch, hitBy to knockDown, calcDamage to barWidth, drawAt to fireEffect, and the flags to flinching, knockedDown, moving and pushback. dead becomes striking. I still need to check where that flag is read, to confirm that name fits. Each parameter gets a real name: side, damage, stat, width, mode, power and autoFire.

I could instead add comments, or keep the old methods as thin wrappers around new ones. Comments would leave every call site reading the wrong way. Wrappers would keep two names for one action in a small codebase where I can update every caller directly. So I will do a straight rename with no aliases.

The behaviour must stay byte-for-byte the same. In takeDamage I only rename the parameter and drop redundant parentheses around Soul.randomInRange(0,5). The formula stays (damage − defense) × 2 plus a random value, with a minimum of 1 when the result is not positive. In refreshDefense I drop the else branch that assigned stats[3] to itself, which did nothing. The early return of 0 in player states 7 to 12 stays, and so does the final return of stats[3]. Removing the no-op cannot change any result. The side-to-direction mapping stays as it is: side 0 gives moveDir 1 and dir 1, anything else gives moveDir 2 and dir 0.

Every caller has to follow. BattleScreen calls hitBy, attack and calcDamage and writes to attacking and guarding directly. BattleUnit and Enemy read and reset those flags in their state machines, and their comments name them too. BattleUnit's frame tables (guardFrames, chargeFrames) and its guarding2 field should be renamed in the same spirit. Enemy's startGuard actually starts a strike and startCharge starts a move, so they should be renamed to match. There may be more references to drawAt or to the renamed flags in other files, so I will search the whole project for each old name before I finish.

A test should pin down that the behaviour is unchanged. Flinch should set flinching, store the pushback and lower stats[0] by the damage formula. Knockdown should set knockedDown and apply the same direction mapping. Damage whose formula result is not positive should still cost exactly 1 HP. refreshDefense should still return 0 in states 7 to 12 and stats[3] otherwise. Bar widths for stats 0 and 1 at width 26 should match the values before the rename.